When a trade server reply carries an error, the pages that read it check whether the reply document is "empty" and show its "name" as the message. That wording says nothing about what is really going on, which is an error check and an error text. This makes the reply handling hard to follow and easy to get wrong. The error-reply checks across the registration, listing, holdings and query pages should read as an explicit success-or-error test, with the server's error text shown. What users see should stay the same.

In the register-verify page, the reply is parsed with TableDocument.fromBytes. When !isEmpty() holds, the page sets fieldValues[2] to "验证失败" in one branch and builds a MessagePage from getName(), sometimes after the "　　验证失败。" prefix. The code == 3 branch also clears TradeTables params. The 37-byte-header path reads the trailing error document and likewise appends getName(). The test errorReplyNamesItsMessage shows the real meaning. A document built with put("ERROR", "资金不足") is non-empty, and getName() returns "资金不足". A document from emptyBytes() is the empty, successful case. So "empty" means "ok" and "name" means "the error text". I'll use isOk() and getError() on TableDocument as the vocabulary callers use.

This is a rename of intent, not of behaviour. Branch conditions keep their polarity: !isEmpty() becomes !isOk(), and StockLotteryQueryPage's positive isEmpty() becomes isOk(). The message strings keep their prefixes. SuccessScreen's doc == null guard has to keep its short-circuit ahead of isOk(). Every caller must move together, including the register, account delete, region, branch, holdings, entrust, fund, probe, query and lottery pages. Stale comments that talk about a "non-empty document" and its "name" need rewording. The one in ProbeQuiz probably needs a look as well. The test should pin down that an ERROR reply reports !isOk() with getError() equal to the sent text, and that an empty reply reports isOk().